The game detail screen's share-menu click handling no longer matches the supermenu library's item type: the menu now delivers its own item class, not the old MenuItem. The screen should keep compiling and still show a short toast with the item's title when an item is tapped.

GameDetailActivity implements the supermenu click listener with onMenuItemClick(MenuItem item), imported from com.bilibili.app.comm.supermenu.core. It shows a short toast through ToastHelper.showShort with item.getTitle() and returns false, so the click is not consumed. The supermenu core now hands out MenuItem2, and the listener interface probably declares its callback with that type. The old override then no longer matches the interface and the activity fails to build. The fix is to swap the import and the parameter type to MenuItem2 and leave the body alone, provided MenuItem2 still offers getTitle() with a return type showShort accepts. That needs a quick look.

I could rename the import locally or write an adapter. Neither is worth it, since nothing else in this class seems to use the old type. Still, I should search the file for other MenuItem uses so none is left behind. Other screens that implement the same listener probably need the same edit. A check should confirm that tapping a share-menu item still shows its title as a toast and that the return value stays false.